The widget mapper and many other classes turn fixed arrays into lists through the in-house helper ArrayOps.asList. Examples are the content-type checks that choose the now-playing widget's "your library" or "playlist" subtitle, and the dependency lists passed to page stores. We want these call sites to stop depending on that helper and to use the standard Kotlin collections equivalent already on the classpath. Behaviour must stay exactly the same: the same membership checks, the same lists and the same subtitles. This removes a redundant utility across the codebase.

Today NpvWidgetMapper builds two small ContentType arrays and wraps them with ArrayOps.asList. The first holds COLLECTION, COLLECTION_ALBUM, COLLECTION_TRACKLIST, COLLECTION_YOUR_EPISODES, COLLECTION_NEW_EPISODES and COLLECTION_ARTIST. The second holds PLAYLIST and PLAYLIST_V2. It then calls contains on each list with the type from a ContentTypeMatcher built on the data's URI. This happens only when the subtitle is empty, and the result picks between the your-library string, the playlist string and whatever comes after. The same wrapper pattern appears in pages such as WatchFeedPage, RemoveMemberPage and AccountPrivacyPage, and in StartupInitializer, ResponseMapper8 and BitrateLevels.

The cleanest route is to point every call site at kotlin.collections.ArraysKt.asList. It has the same shape: it takes an array and returns a List view. Each file gets the import, and the call name changes with nothing else touched. I could inline Arrays.asList instead. But the Kotlin stdlib is already imported in several of these files, and ArraysKt.asList is the direct counterpart, so I expect the fewest surprises with it. I am not rewriting the membership checks as switches, because that would widen the change beyond a pure swap.

Edge cases: empty arrays, such as the new ReferenceHolder[0] and the empty dependency arrays, must still give empty lists. Enum values() arrays must keep their order, since ResponseMapper8 sorts the result afterwards. Whether ArrayOps can then be deleted depends on the remaining call sites, which still need a look. A test should check that a collection-album URI yields the your-library subtitle and that a playlist URI yields the playlist subtitle.